The return-options composables (the chosen-option card, its title and subtitle column, and the list of option cards) call layout, size, text and updater helpers through short names such as Dp.g, Updater.a, Updater.c, TextKt.c and SizeKt.o. From these names alone a reader cannot tell what each call does. Several Compose and Kotlin types the file uses also have no import. I want these calls to use the readable Compose names, with the imports in place, as the sibling booking screens now do. The UI must look and behave exactly as it does today.

Right now the file builds a bordered, rounded Surface. Inside it sits a row: a clickable column of title and subtitle, then an optional trailing box. The subtitle column uses two Text calls, and the list puts a 12dp spacer between option cards. The logic is fine. The problem is the names. Dp.g(12) gives no hint that it makes a dp value. Updater.a and Updater.c give no hint that one creates the node updater and the other sets the measure policy, density, layout direction and view configuration. TextKt.c and SizeKt.o hide that they are Text and a height modifier. PaddingKt.l and alignment.i() are just as opaque. The sibling files are moving to the real Compose and Kotlin names, with explicit androidx.compose and kotlin imports, so this file should match.

My plan is a pure rename at each call site, keeping every argument and flag exactly as it is.

Dp.g becomes Dp.constructorImpl everywhere: border width 1, corner 12, the 16 vertical padding, the 4 and 20 horizontal padding, the 8 and 9 offsets and the 12 spacer. BorderStrokeKt.a becomes BorderStrokeKt.BorderStroke. PaddingKt.l becomes PaddingKt.padding. alignment.i() becomes getCenterVertically(). SizeKt.o becomes SizeKt.height. TextKt.c becomes TextKt.Text. Updater.a and Updater.c become constructorImpl and setImpl. The SkippableUpdater.a/b pair passed to the materializers becomes a boxImpl/constructorImpl pair, which I am calling SkippableUpdaterJvm. Whether that name and the other renamed owners (Dp, Updater, PaddingKt, SizeKt, TextKt, BorderStrokeKt) resolve with the imports I am adding still needs a look, because none of them are in my import list.

I am deliberately not renaming everything in this pass. SizeKt.n, PaddingKt.k, PaddingKt.m, ClickableKt.c, IntrinsicKt.a, RoundedCornerShapeKt.c and FontWeight.Companion.c stay as they are. I am confident about the calls I am changing. For the others I would be guessing which overload is meant, and those calls carry default-mask integers (1, 14, 28) that must keep pointing at the same parameter layout. A wrong guess there would change padding or click behaviour without any visible error, so I would rather leave those names for a focused follow-up.

The change bit arithmetic must not move at all. That means the $dirty2 & 112 | $dirty2 & 896 forwarding into CarDetailsChosenOptionData, the $dirty2 >> 3 & 7168 shift for the trailing box, the dirty >> 3 & 14 | 200064 and dirty >> 6 & 14 | 3456 flags on the two Text calls, and the materializerFlags shifts. The explanatory comments above them stay valid as written. Two branches also have to behave the same. When trailingContent is null, no box is laid out. When index$iv equals CollectionsKt.getLastIndex(options), no spacer is added, so the last card still has none and a one-item list gets no spacer. A list with zero options never enters the loop.

The new import block brings in the Compose foundation layout types (Arrangement, the Box/Column/Row Kt, Scope and ScopeInstance classes, SpacerKt), RoundedCornerShape, MaterialTheme, the runtime Composer and composables helpers, and the ui Modifier, Alignment, MeasurePolicy, ComposeUiNode, CompositionLocals, ViewConfiguration, Density, LayoutDirection, TextUnitKt, FontWeight and string resources. It also adds kotlin's Function3, Lambda, CollectionsKt and NoWhenBranchMatchedException. Any similar files not yet converted will need the same treatment so the module reads consistently.

Verification should start with a clean compile of the file. After that, a UI test should check that nothing changed. The card border should be 1dp with 12dp rounded corners. Row padding should be 4 start, 20 end and 16 vertical. The trailing box should be vertically centred and absent when the content is null. The title and subtitle should render at their current sizes and colours. Cards should be separated by 12dp with no spacer after the last one. Recomposition counts for the title and subtitle should also be unchanged when only one of them changes.